The class-name row binding does not fully implement the data-binding contract. It builds its view slots through an unclear helper, and it lacks working invalidation, variable-setting and field-change handling. As a result it cannot request a rebind or correctly report that its layout has no variables. It should behave like a proper binding, as the book-item binding should.

Today the public constructor of ClassNameBindingImpl fills its bindings array through ViewDataBinding.e0(view, 2, sViewsWithIds). The name tells me nothing about what it does. It should go through the real mapBindings entry point instead, passing null for the component and for the includes, with 2 slots (one more than the only id slot, 1). The class also has no invalidateAll, setVariable or onFieldChange overrides. So nothing marks the binding dirty or schedules a rebind, and the abstract contract is left unmet.

I'll add invalidateAll, which sets mDirtyFlags to 1L inside a synchronized block on this and then calls requestRebind outside it. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. BookItemBindingImpl needs the identical treatment with its 6 slots. A test should check that invalidateAll makes hasPendingBindings report true until the rebind runs, and that setVariable with any id returns false.